The boot loader no longer builds against the shared library. The library now tracks pending and today's counts through a single counter in its task package, and it has renamed the device-id accessor on the base application. The boot loader has to seed the same counter the activities read and keep assigning a device id on first run. Otherwise the toolbar counts and upload prompts go out of sync.

On startup, GpBootLoader counts pending and today's records with BizDao and pushes them into CountHolder. If AppSettings has a blank device id, it fills it from app.getDeviceId(). The library has moved to CounterManager in com.braberio.library.thread.task. BaseActivity is switching to listen to it and read getCurrentCount, getMaxCount and isRunning from it. GpApplication and MoreFunctionFragment are switching to it as well. BaseApplication renames getDeviceId to getDeviceUuid. It is still the same method that falls back when DeviceInfo returns a blank id. So the loader must switch the import and call CounterManager.getInstance().setCounts with the same int casts. It must also call getDeviceUuid.

I'm keeping this a direct rename instead of adding a shim. If the two holders stayed side by side, the UI would read zero while the loader set values elsewhere. It also needs a look that setCounts maps pending to current and today to max. A test should confirm that after boot, getCurrentCount equals the pending count and getMaxCount equals today's count. It should also confirm that a blank stored device id gets the UUID.